The difficulty selection dialog's router implementation is named DifficultySelectionRouter2. The "2" suffix says nothing about what the class is and makes it look like a leftover or temporary copy. The implementation should carry a clear name that matches the presenter's naming convention, so the module is easier to read and maintain.

Right now DifficultySelectionModule's createRouter returns a DifficultySelectionRouter by building a DifficultySelectionRouter2 from gameListener, dialog, navigationListener and the rest. The presenter pairing already uses DifficultySelectionPresenter with DifficultySelectionPresenterImpl, so the router implementation should follow the same interface-plus-Impl pattern. I'm renaming the class to DifficultySelectionRouterImpl and moving its file to match the new name. The constructor signature and behaviour stay untouched. The new name is for clarity only and does not change what the router does.

In this module, only the import and the constructor call inside createRouter need to change. The return type stays DifficultySelectionRouter, so callers of the module aren't affected. Other references to DifficultySelectionRouter2 elsewhere, such as tests, other DI modules or KDoc, still need a search, because any one left behind would break compilation. There's no runtime behaviour to test beyond the build succeeding. An existing router test, if there is one, should only need its class reference updated.